The v1 OpenApiServiceClient has fallen out of step with the reworked AbstractServiceClient. The base class now uses different names for its lifecycle hooks and reports failures from them as SdkException rather than SuperException, so this client no longer overrides the right methods or matches their signatures. The client also still builds its periodic project re-login from the older sign-service config class. The v1 client needs to work with the current base class again, keep its existing startup and refresh behaviour, and report errors the way the other clients now do.

At the moment OpenApiServiceClient overrides initContext, applyUrls, applyConfig and fetchRemoteConfig, and its scheduled refresh task calls refreshClientContext. The base class now declares these hooks as initialize, applyUrlInfo, applyRemoteInfo and fetchRemoteInfo, and refreshContext. The two hooks that can fail now declare SdkException. The helpers this client relies on, loadOpenApiConfig and applyUrlMap, still throw SuperException. I need to rename the overrides, keep their bodies, and convert the exceptions at the point where they cross into the base class.

For the conversion I want ErrorHelper.toSdkException. The alternative is to widen the throws clauses back to SuperException, but an override cannot declare a broader checked exception than the method it overrides. Rewriting loadOpenApiConfig and applyUrlMap to throw SdkException would spread the change through JSON parsing code that has nothing to do with the base class. A try/catch around the single call in applyUrlInfo and in fetchRemoteInfo keeps the translation at the boundary, and the shared helper should keep the error code and message the same as in other clients. applyRemoteInfo throws nothing today, so only its name changes.

The constructor keeps setting the Oauth2Config project id and secret. It now builds the refreshable sdkConfig from ProjectRefresher, which logs the project in again with the same credentials. ProjectRefresher now implements RefreshableConfig rather than Refreshable, so it fits the field's type, which is probably RefreshableConfig given the import. The refresh runnable keeps its order: refreshContext first, then sdkConfig.refresh(). It still catches SuperException and logs the code and message. I need to check what refreshContext and ProjectRefresher.refresh() declare now. If refreshContext throws SdkException and that is not a SuperException subtype, that catch will not compile, or a failure will escape the timer task without being logged.

One ordering detail matters. systemConfig is assigned inside the hook that runs during the super constructor, so the field must keep no initializer, or it is reset to null once super returns. The javadoc names the hook, so it has to follow the rename to initialize. Otherwise the warning points at a method that no longer exists.

Tests should check three things. A failure from loadOpenApiConfig surfaces from fetchRemoteInfo as an SdkException with the original code and message. A malformed URL map does the same through applyUrlInfo. systemConfig is non-null after construction, which proves initialize is really the overriding hook and not a stray method. A refresh run should call both refreshContext and the ProjectRefresher.